Two display problems in the transparent 4x3 weather widget. When the location can't be found, its placeholder uses the 4x2 layout instead of the layout this widget normally picks. When the rain probability can't be parsed, the label shows an extra space before the 0. The placeholder should match the widget's own layout, and the fallback percentage should be spaced like a parsed value.

buildPlaceholderViews always builds its RemoteViews from R.layout.view_widget_transparent_4x2, whatever getLayoutId(context) would return. A 4x3 widget with no location therefore shows a differently shaped layout until real data arrives. I will call getLayoutId(context) instead of a fixed resource, so the placeholder follows the same layout choice as a normal update, including any variant getLayoutId selects. The placeholder then sets tv_address_name, tv_widget_day and tv_summary on that layout, so I still need to confirm every layout getLayoutId can return has those ids. The sibling providers (4x1, 4x4, 5x1 through 5x4) hard-code the same 4x2 layout in their fallbacks, so they get the same fix.

For rain probability, the NumberFormatException branch appends " 0" while the normal path appends only the number. The builder probably already ends in a separator there, so the fallback doubles the space. Appending "0" fixes that. The comment saying non-numeric text gives " 0%" should be checked against the real output. A test should assert that unparsable input matches the spacing of "0" input, and that the placeholder's layout id equals getLayoutId(context).